The video consults tab subscribes to the shared event bus for refresh-video-screen events, but that subscription is never released. When the fragment's view is destroyed and recreated, the old subscription stays alive. Events then get handled more than once and may touch a view that no longer exists. The subscription should live only as long as the view.

Right now subscribeToEvents chains filter and map onto EventBus.getEventSubject() and subscribes, but it throws away the returned Disposable. The shared subject outlives the fragment, so each subscription stays registered forever. Each time the view is recreated, for example when navigating back to the tab, probably another subscription piles up. A refresh event then runs the handler once per stale subscription, and old handlers may act on a binding or adapter that clearViewCache has already cleared. The handler likely calls refreshConsults or touches the view, but I still need to check what it reaches.

I'll keep the Disposable in a nullable field, eventsDisposable. In onDestroyView I'll dispose it and null it out next to clearViewCache, so the subscription's lifetime matches the view's. A CompositeDisposable would also work, but there is only one long-lived subscription here, and refreshConsults already uses @SuppressLint("CheckResult"), so its results need a separate look. A test should destroy and recreate the view, post RefreshVideoScreen, and check that the handler runs exactly once.